In the payment screen, the action that confirms a digital-gold selection holds its two rates in an unclear `kotlin.jvm.internal.h0` type and reads them through a field named `a`. It should use the standard Kotlin reference holder for a mutable double, so the code builds and is easy to read.

Right now `ConfirmSelectionAction` takes `rateA` and `rateB` as `h0` and passes `rateA.a` and `rateB.a` to `viewModel.trackRates`. The state flag is already a `Ref.ObjectRef` and is written through `element`. So the rates are probably meant to be the same kind of captured local, just typed as doubles. `h0` and `a` are unclear names that probably don't resolve against the Kotlin stdlib. I'll type both as `Ref.DoubleRef`, which matches the `Ref.ObjectRef` already used for `state`, and read `element`. The unused `h0` import goes away. The same cleanup of unclear names is happening in other files, such as `exception.response()` and the `JSONObject` getters.

I still need to confirm that `trackRates` takes two `Double`s. I also need to find every place that builds a `ConfirmSelectionAction` and make sure it passes `DoubleRef` instances. The rest of `invoke()` keeps its behaviour. A test should check three things: the current `element` values of both refs reach `trackRates`; `applyDigiGoldSelection` gets `selectedGoldAmount()` and `selectedGoldWeight()`; and `state.element.value` ends up `false`.